Java code calls AutomationManager's findDeviceById and loadDeviceList as if they were static methods, the way it calls other manager and utility helpers. Today those calls only work through the singleton instance. They should work as plain static calls on AutomationManager so the Java callers compile unchanged.

AutomationManager is a Kotlin object. Its findDeviceById and loadDeviceList compile to instance methods on the singleton, so Java has to reach them through AutomationManager.INSTANCE. The Java callers that use them probably call them statically on the class name, which does not compile. I could rewrite every Java call site to go through INSTANCE, but that spreads churn across callers that I still need to review one by one. Marking both functions @JvmStatic is cheaper. It emits a static bridge and keeps the instance method, so Kotlin callers and any existing INSTANCE callers still work. Both paths use the same singleton state, deviceResponse, so behaviour stays the same.

The same exposure is needed elsewhere: setViewsVisibility in AutomationUtils, collectDeviceIds in CamerasManager, and RequestDispatcher.getInstance in its companion. For getInstance I also move the lazy creation into the synchronized function, although the custom getter on the private property is already covered by that lock, since the property is read only inside getInstance. A compile-level check from Java that calls these members statically is the main thing a test should pin down. A runtime check that findDeviceById returns the same device through either path helps too.